Results from network calls in the presenters, and in the remote door-open call, should reach their success and error handlers on the Android main thread. Those handlers update the screen. Today some requests are subscribed on an io scheduler, so the handlers may run off the main thread.

Every presenter here ends its Rx chain with .to(RxLife.v(view.getLifecycleOwner())) and then .e(...) or .subscribe(...). The name v is unclear, but it probably only ties disposal to the lifecycle owner and does not move emissions to the main thread. Chains such as those in HouseCallInfoPresenter, ForgetPasswordPresenter and UserInfoPresenter call subscribeOn(Schedulers.io()) and never call observeOn. Their handlers then probably run on an io thread while they touch views. I am switching each call site to RxLife.toMain, which keeps the lifecycle binding and delivers results on the main thread. I prefer this to adding observeOn(AndroidSchedulers.mainThread()) to each chain, because that is repetitive and easy to forget in the next presenter.

Two cases still need a look. Operators placed before the to call, such as doFinally hiding progress, are not moved by this switch. Other RxLife.v call sites across the project need the same switch. A test should check that a handler on a chain subscribed on io runs on the main looper, and that disposal still happens when the owner is destroyed.